The red alert toolbar does not trigger at the speed users set. The alert speed threshold in Settings is meant as a road speed in km/h, but for Assetto Corsa, ACC, RaceRoom and the F1 2018, 2020, 2021 and 2022 feeds the toolbar compares it against a speed reading that probably is not in km/h. As a result it turns red too early, too late or not at all. The alert should go red only when the car's actual speed in km/h and the absolute alert value both exceed their thresholds, the same way for every sim.

Each sim has its own pulse handler. Every one of them ends with the same test: if Settings.isAlertEnabled() is true, the car's speed is above Settings.getAlertSpeedThreshold(), and Math.abs of the feed's getAlertValue() is above Settings.getAlertValueThreshold(), the toolbar background becomes ColorPalette.toBackground(Color.RED). Otherwise it goes back to the backdrop colour. Both branches run on every pulse, so the colour clears as soon as either condition drops. That part is fine. The trouble is the speed operand. For AC, ACC and R3E it is getSpeed(). For the four F1 feeds it is getSpeed(SimFeed.getPlayerIndex()).

The threshold is a single user setting shared by all sims, so it only makes sense if every feed compares it in the same unit. The plain getSpeed() accessors probably return each game's native value. Depending on the feed that may be metres per second or some other raw unit, so one threshold means a different real speed in each game. The fix is to compare against the km/h reading in every branch: getSpeedKmh() for ACC, R3E and each F1 year, and getPhysicsSpeed() for Assetto Corsa. The AC data object seems to expose its km/h value through the physics block rather than a getSpeedKmh accessor. I need to confirm that getPhysicsSpeed really returns km/h before relying on it.

I could convert the threshold per sim instead, dividing it into each game's native unit at the call site. That would scatter unit factors across a very large class and repeat them for each F1 year. Asking the data objects for a km/h value keeps the conversion next to where each feed is decoded, and it leaves all seven conditions with the same shape. I am not touching the alert value half of the condition, the Settings getters or the colour handling. Only the speed accessor changes in each branch.

For the F1 feeds the player index still has to be passed through. The replacement calls take SimFeed.getPlayerIndex() exactly as before, so the alert keeps following the player's own car and not index zero. The comparison stays a strict greater-than. A car sitting exactly at the threshold does not trigger the alert, and a stationary car never does. If getSpeedKmh or getPhysicsSpeed returns a float while the old getter returned an int, the comparison still compiles, but rounding near the threshold could shift slightly. That is acceptable for a visual warning.

The data classes for ACC, R3E and each F1 year must actually provide getSpeedKmh. I need to check that for each one, since a missing accessor in a single year would break the build. It is also worth searching the rest of the project for other places that compare getSpeed() against a km/h setting, because the same mistake probably appears elsewhere. I should not change the display code that may deliberately show the native value.

A test should feed each sim's data object a known speed just below and just above a chosen threshold in km/h, with the alert value above its threshold. It should then check that the toolbar background switches to the red background only in the second case. A second case should keep the speed high and drop the alert value below its threshold, which must restore the backdrop colour. For an F1 feed, the test should place a fast car at a non-player index and a slow player car, and confirm that no alert fires.